The grid class that lays out repeated groups is hard to read and review. Several methods use throwaway local names such as `str`, `params2`, `page2`, `element2` and `node2`. One `str` variable is even reused for two unrelated attribute values. There are also leftover casts, an alias variable that only copies a field, and a hand-built log string. I want these methods to read clearly, with names that say what each value is. Behaviour, logged text and produced XML must stay exactly the same, so this stays a safe readability cleanup that makes later bug work easier.

The grid's methods work, but the locals hide their meaning. Take the layout code that places the loading indicator one cell below the last row when `hasNextPage()` is true. It builds a `RelativeLayout.LayoutParams` called `params2`, right next to the `params` used for `contentLayout`. The focus-by-value search calls each row's looked-up value `str`. Both XML writers, `createPositionXml` and `createDataXml`, hold the SUBOBJECTS element in `page2` or `element2`. They also copy `subObjects` into a local `group` that adds nothing. I'll name these `indicatorParams`, `rowValue` and `subObjectsElement`, and read `subObjects.normalPage` and `subObjects.selectedPage` directly. The element name, the "Normal"/"Selected" labels and the order of the `createPageXml` calls stay as they are, so the XML output is unchanged.

The loader that reads child nodes is the worst case. It puts the "Name" attribute into `str`, then overwrites `str` with the "SubObjectMode" value before branching on "Normal", "Selected", "NormalPage" and "SelectedPage". It also calls the attribute map `node2`. I'll give the name its own `name` variable, use a new `mode` for the sub-object mode, and call the map `attributes`. The branches compare the same strings and call the same `loadChild`, `readPositionXml` and `relayoutPage` on the same pages. One thing needs a look first: any later use of `str` in that method after the branches. That use would have seen the mode value, so it must become `mode`, not `name`. Otherwise the split changes meaning without anyone noticing. If `name` turns out to be unused, that is only as true now as it was before.

There are two small expression cleanups. In `setVisible`, the log message is built with a StringBuilder and a ternary that turns the boolean into "true" or "false". Plain string concatenation of the boolean gives the same text, so the logged message does not change. In the path that starts an `AsyncLoader`, `setListener` receives `this` cast to `LoadListener`. The cast can go if the class already implements that interface, which it probably does. The build will confirm it, and if not, the cast has to stay.

I considered going further, for example pulling the two nearly identical SUBOBJECTS writers into one helper. But the two writers call different `createPageXml` overloads: one passes a mode label and the other doesn't. A shared helper would need a flag or a lambda and would blur that difference. Keeping both methods and only clarifying them keeps the cleanup low-risk. The same reasoning rules out switching `compareTo(...) == 0` to `equals`. The two are equivalent for non-null strings, but that isn't what this pass is about.

The same naming pass applies elsewhere. `PageLayout` gets `unloadGroup(groupName)`, named `key` and `value` properties, and no `(Object)` cast on `tableName`. In `GroupLayout`, `performEvent(eventType)` and the loop index become clearer. `PdfView.openDocument` drops its pointless `new String` copy. The overriding `unloadGroup` signatures should use the same parameter name so the hierarchy reads consistently. Parameter names don't affect overriding, though, so callers are unaffected.

There is no new behaviour to test, so tests should pin down sameness. The SUBOBJECTS output of both XML writers should match before and after for a grid with normal and selected pages. The child-node loader should route each SubObjectMode value to the same page and leave unknown modes alone. The `setVisible` log line should read " visibility = true" or " visibility = false". Focusing by value should still select the first row whose value matches, and skip null rows and rows with a null value.